The sign-in base activity and the activities built on it (captcha, one-time number, OTP) are indented with tabs, while the project seems to want four-space indentation. Mixed whitespace makes these files render differently across editors and review tools, and it turns later edits into noisy whitespace churn. Please reindent these sign-in screens to four spaces per level. Nothing else should change: no behaviour, wrapping, wording, comments or import order. Then real changes to the login flow stay readable in history and review.

NLoginGlobalSignInBaseActivity is the shared parent of the sign-in screens. It builds a vertical LinearLayout inside a ScrollView, offers addText, addEdit and addButton helpers, and shows errors in a red TextView. startLogin checks connectivity with a retry callback, registers as a listener on LoginAccountManager and shows a progress dialog before running the request. onLoginEvent closes the screen on success or warning, routes to the OTP or captcha activity by r_info name, or shows an error text. Every line of it is indented with tabs, as are the captcha, OTN and OTP subclasses.

The problem is purely one of formatting. The tabs disagree with four-space indentation, which the rest of the codebase probably uses; I still want a quick look at neighbouring sources to confirm before I commit to it. Tabs display at whatever width the viewer picks, so the long condition in onActivityResult and the nested anonymous class in startLogin look different from one editor to the next, and any future touch by someone with a space-indenting editor would drag in whole-file whitespace noise alongside the real edit.

I am making this a pure reindent: each leading tab becomes four spaces and nothing else moves. A formatter run is the obvious alternative, but it would likely also rewrap the long startCaptchaLoginActivity call, reorder imports or adjust brace and blank-line placement, mixing judgement calls into a change that should be trivially reviewable. Keeping it mechanical means a whitespace-insensitive comparison of before and after is empty, which is the strongest check I can offer for a change nobody wants to read line by line.

A few spots deserve care. The continuation lines of the requestCode condition in onActivityResult sit two levels deeper than the if, so they should end up at sixteen spaces and keep lining up under the same expression. Javadoc blocks need their leading star lines shifted by the same amount, leaving the single space before each star intact. String literals must come through untouched, especially the Korean labels in the OTN screen and the format string in the OTP screen, so I must not let an editor re-encode the files. Blank lines between members should stay empty rather than gain trailing spaces.

The same treatment goes to NLoginGlobalCaptcharSignInActivity, NLoginGlobalOtnSignInActivity and NLoginGlobalOtpSignInActivity, since they extend this base class and are read together with it; reindenting only one would leave the package half converted. The captcha activity has the deepest nesting, a Thread with try and finally blocks and a runOnUiThread Runnable, so it is where a slip in depth would show most. Other sign-in sources in the same package probably carry tabs too and should be converted in the same pass so the package ends up consistent.

There is no behaviour to test, so the checks are structural. The project must still compile, and a diff of each file that ignores whitespace must come out empty, which pins down that no token, literal or comment changed. A simple scan for leading tab characters in these files should find none afterwards. Manually, the sign-in, captcha, OTP and one-time number screens can be opened once to confirm they lay out and react exactly as before, though nothing in a reindent should be able to change that.